The contact module's start/end timing logs are split across two logging utilities. ContactFragment and several selector models still write timing through LogUtil2, while errors and other messages already go through LogUtil3. Timing output should come from a single logger so start/end pairs and related messages appear together and are easier to trace.

In ContactFragment, onCreate calls LogUtil2.logStart with logTag plus "_ init main thread". The matching LogUtil2.logEnd, with the same string, sits further up in the file where main-thread setup finishes, after updateHeaderSwitchTextSize. OrganizationModel and SelectorExternalLocalUserListModel already import LogUtil3, and OrganizationModel uses it for logException. Timing is the only thing still on LogUtil2. I want every timing call on LogUtil3, so I am switching both calls here. I am not wrapping or bridging the two utilities, because that would keep both in use.

The start and end calls have to move together and keep identical strings. Otherwise the end has no matching start. Once both calls are switched, the LogUtil2 import is unused and can go. I still need to check that ContactFragment already imports LogUtil3 or gets it some other way, since I am not adding an import for it. The same rename applies to OrganizationModel, RoleGroupModel, SelectorExternalLocalUserListModel, OrgDataUtil and the remaining callers. A compile check plus a log check that the "_ init main thread" start and end lines still pair up is the practical test.